On the "My data" screen, tapping "My contract" does not open the contract screen directly. It restarts the app's main entry through a deep link. Users should go straight to the native contract screen. The stop through the app's main entry is needless and feels like a full restart.

Right now `openMyContract` in `MyDataActivity` calls `linkIntent("MYCONTRACT")`. That helper in `ActivityWithNavigationDrawer` builds an Intent to `MainActivity` carrying a deep-link URI, so the user bounces through the app's start to reach the contract view. The native `MyContractActivity` is available in the same project, so I start it with a plain explicit Intent. I only add an import for it. I'm taking `linkIntent` out of the drawer base class, so this caller must not rely on it.

The catch is that `MyContractActivity` extends `BaseActivity`, not the drawer base. Its own `openProductChange` uses `linkIntent("PRODUCTCHANGE")`, which it can't get from `ActivityWithNavigationDrawer` at all. The helper probably has to live somewhere that `BaseActivity` subclasses can reach, and that needs checking. A test should check that tapping "My contract" starts an Intent whose component is `MyContractActivity` and that carries no deep-link data.